Screens across the app currently call the shared library helper `ActivityUtils.hiddenWindowSoft` to dismiss the on-screen keyboard. Keyboard hiding should instead go through one app-owned helper, so that the app controls this behaviour itself rather than depending on the generic library utility. Every call site should switch over with no visible change for users.

In this activity, the birthday row's click handler (`R.id.birthday_ll`) calls `ActivityUtils.hiddenWindowSoft(this)` before it works out the initial year and month for the picker. The same library call appears in many other screens. These include onPause/onDestroy hooks in the password-verify, suggestion, security and phone-binding activities, and the small back/confirm/save listeners. I want all of them to depend on an app-side `UiHelper.hideKeyboard(Activity)` in `com.valdeza.seat.util`, not on `com.valdeza.lib.util.ActivityUtils`.

I am doing a mechanical swap, one import and one call per site, not rewriting each site with its own InputMethodManager code. That keeps the behaviour in a single place. The helper has to accept the same Activity argument, whether the site passes `this`, an outer `X.this` or a stored `activity` field. It should still be harmless when nothing has focus or when it runs during onDestroy. I will grep for any remaining `ActivityUtils` imports. A check should confirm that tapping the birthday row still hides the keyboard before the date picker opens.